The language dialog setup in LanguageDialogCoroutine is hard to read. Before wiring the two option views, it copies every captured field into a short-lived local with a vague name (firstView, shownDialog, shownDialog1, owner, selectedLocale). I want the same wiring written directly against the captured values, with no change in behaviour, so it reads like the other settings dialogs being tidied.

Right now invokeSuspend copies firstOption, dialog, secondOption, locale and fragment into locals, two of them different copies of the same dialog. Then it attaches a DialogButtonListener with code 2 to the first view and an OptionClickListener with code 3 to the second. The copies add nothing. They are read once, nothing reassigns them between copy and use, and the duplicate dialog names make it look as if two dialogs are involved. I'll pass the captured values straight into the listener constructors. I'm keeping the existing comment about codes 2 and 3, and the order stays the same: first listener, second listener, layout manager, adapter, then show. That order matters because the dialog must be fully wired before it appears.

Once the View locals are gone, the android.view.View import is unused and should go. Beyond that, nothing should change. A check that a click on each option still reaches the right listener code, and that show still comes last, is enough. The sibling dialogs get the same cleanup.